ImageModelInsertAdapter, the insert adapter for the `ImageModel` table, extends a base class with an unclear name (`mb.h_2`) and calls single-letter statement methods (`m`, `k`) in place of the real SQLite binding API. It should be an ordinary Room insert adapter that uses the named statement calls, matching the other insert adapters in the project that are being moved the same way. Then it compiles against the androidx Room and SQLite libraries and can be read and maintained. What gets written for each image row must not change.

Today the adapter overrides `f0` to bind a `FileModel` onto the statement and `i0` to return the `INSERT OR REPLACE INTO ImageModel ... nullif(?, 0)` SQL. Inside `f0`, `m(index)` binds a null and `k(index, value)` binds a long. Text goes through `bindText`. The constructor passes its `int variant` up with `super(variant)`. None of these names say what they do, and the parent type `mb.h_2` is not the Room `androidx.room.EntityInsertAdapter` that the DAO layer probably expects. So I will base the class on `EntityInsertAdapter` and rename the overrides to its `bind` and `createQuery` hooks. Those hooks are protected, so the overrides become protected, not public final. Each `m` becomes `bindNull` and each `k` becomes `bindLong`.

I keep the binding order and values exactly as they are, because the placeholders in the query depend on position. mimeType, type and uid go to 1–3 with a null check each. date and modifiedDate go to 4 and 5 as longs. The Gson-serialised backlinkIds go to 6, uri to 7, and encrypted to 8 as 1 or 0. getId() goes to 9, which is the `nullif(?, 0)` slot. I leave the SQL string alone. The Gson calls `j` and `IntegerListToken().b` also stay, since their names are unclear but they are outside this move. The new base class is built without an argument, so `super(variant)` goes away. The `variant` parameter stays for now so existing callers still compile. Whoever constructs this adapter still needs a look to see whether that argument means anything.

The same move is happening in ThemeModelInsertAdapter, NoteDraftInsertAdapter, BibTexStyleInsertAdapter and ItemInsertionAdapter, so these stay consistent. A test should insert a `FileModel` with some string fields null and check that those columns are SQL NULL. It should check that an id of 0 gets a fresh id from SQLite, that a repeated nonzero id replaces the existing row, and that `encrypted` reads back as 1 or 0.